The camera scan screen lowercases barcode values with the deprecated toLowerCase(), which follows the device's default locale and produces deprecation warnings. On some locales a code containing certain letters may lowercase differently from the same text lowercased elsewhere, so a valid barcode could fail to match. Matching should be locale-independent, the warnings should go away, and this screen should also treat a scanned value that holds only blanks the way the other camera screens already do.

Right now the fragment builds its comparison sets with toLowerCase(): batchBarCodes for the other-batch check, barCodes for the single-variant case, and eanCodes and barCodes for the multi-variant case. The comments say these have to match scanned text that went through lowerCaseTrim before performScan. Because toLowerCase() depends on the default locale and is deprecated, I'm replacing each call with lowercase(), which lowercases the same way on every locale. The trim ordering stays as it is: batch codes are trimmed and then lowercased, variant codes are lowercased and then trimmed. Either order gives the same result here.

The important edge case is a locale where lowercasing is special, such as Turkish dotted and dotless I. After this change the sets are built without regard to locale, so lowerCaseTrim probably has to behave the same way or scanned text and stored codes could drift apart. I still need to look at it and change it too if it still calls toLowerCase(). The same replacement is being made in other places that lowercase text, such as the FreeFlowViewModel barcode lookup and the location-name formatting in ItemFilterFragment, so the project ends up consistent.

I'm also adding a small private helper on String that treats a scan as handled only when it is not blank, to match the other camera screens. The helper is a single isNotBlank() check rather than a wider validation, because that is exactly the rule the other screens use. A test should check that a code with mixed-case letters matches under a Turkish default locale, that a blank-only value is rejected, and that surrounding spaces are still trimmed before the code is matched.